The stock detail carousel bottom sheet only refreshes its fundamental and index chart data during US trading hours, even when it shows a non-US market. Hong Kong and other non-US quotes therefore sit stale during their own session. Each market should refresh during its own trading hours.

Right now loadData in StockDetailCarouseDialogFragment checks only QuoteTime.duringUsMarket before calling loadFundamentalData and loadIndexChartData. The repost that keeps the loop going runs either way. So a sheet opened for an HK stock fetches during the US session and stops during the HK session, which is backwards. The fragment already has a market value, so I can choose the gate from it: duringUsMarket when market equals Region.US.name, and QuoteTime.duringHkMarket otherwise. I'll treat every non-US market as HK-hours. That is probably fine if HK is the only other region offered here, but I should check which Region values can reach this fragment.

I'll keep the periodic repost unconditional so that the sheet starts fetching as soon as the session opens, and I'll update the KDoc to describe the new gate. A test should set market to US and then to HK, toggle each trading-hours flag, and check that fetches happen only when that market's own flag is true.